The public static helper in ProductListBuilder that filters a product list by type is called getProductsByType2. The trailing "2" has no clear meaning, and the helper's own debug log already calls it getProductsByType(). The name in code and the name in logs should match, so readers and callers can find the helper easily. Please drop the stray suffix and update every caller. The helper's behaviour must stay exactly the same.

Today getProductsByType2 takes a list of Product2 and an int customFlag. Per its doc comment, non-customizable products are sorted and customizable ones (customizable == 1) are appended unsorted, except for type 1, where they are dropped. A null or empty input returns an empty list. Its debug message reads "getProductsByType() : products is null", so the code disagrees with its own log. Within the builder, three calls use it for type 1, 2 and 3 products. DestinationTrafficAdapter passes TYPE_CYCLE, and DestinationTrafficRecommendAdapter and CompositeFragment pass 1, all on getType1Products().

I'm doing a plain rename rather than keeping the old name as a deprecated delegate. All callers probably live in this project, and a second entry point would just keep the confusing name around. So the method and every call site change together, and nothing else in the body moves. Before renaming, I still need to check that no overload with the same signature already exists in ProductListBuilder, since that would clash. I also want to search for any other references to the old name, including string-based ones.

There is no logic change, so the tests should pin down that behaviour is unchanged. Null and empty input should give an empty list. With flag 1, customizable products should be dropped. With flags 2 and 3, they should be appended after the sorted non-customizable ones. The grid builder should still add a grid only for non-empty type lists.